Attribute values in the TFS connector are still read as Object and hand-cast to String, Long or URI wherever they are used, even though the fields and relation attributes now carry their value types. The casts clutter every call site and fail only at runtime. Reads should rely on the declared types so mismatches surface at compile time.

Right now the attachment converter pulls each relation attribute ("id", "resourceSize", "name", "resourceCreatedDate", "comment") out of getAttributes() and casts it to String before handing it to conversion.convert. The cast is there because the value comes back untyped. With typed access, probably both relation attributes as a String-valued map and getAttributeChecked keyed by typed fields, the casts are redundant. They also hide where a type really disagrees. So I drop them rather than keep them "just in case". Keeping them would preserve a runtime check the compiler now does for us.

The same cleanup applies across the connector. That includes web-link attributes, repository and person IDs, attachment IDs read as Long, web-link locations read as URI, and the status label in a test. I need to check that conversion.convert still resolves to the same overload once the argument type is String rather than a cast expression. The comment above this code still talks about ClassCastException, so its wording probably needs a look. Existing conversion tests should still pass unchanged, and compilation is the main guard here.